The alchemy book's page data class is called `yk.a_2`, and that name tells a reader nothing. It also sits close to other `a_2` classes, such as the rewards adapter. The type should have a name that says it is one page of the alchemy book, everywhere it is used, so the timer, task-forwarding and fragment code reads plainly.

In this Runnable, case 1 casts `owner` to `AlchemyBookFragment`. If its `leftTimerView` is set, it casts `first` and `second` to `yk.a_2` and hands each to `tick` with the matching timer view. `tick` returns early unless the page is non-null and its `taskStatus` is 2, which the class doc describes as waiting on its timer. The only problem is the name `a_2`. It clashes in meaning with the rewards adapter that is also called `a_2`, and it says nothing about a page holding a task id, status, time left, sub-tasks and rewards.

I'm renaming the class itself to `yk.AlchemyBookPage`. That means every reference has to follow, or compilation breaks: the two casts and the `tick` parameter here, the casts in `h_2`, `g_2` and `m_2`, and the fragment's `pages` list, its forward and send helpers, `isNotTaken`, `hideEndLevel` and the local variables. Behaviour doesn't change, so a build plus a quick check that the timers still count down is enough.